When scanning a QR code fails, the screen gives the user no feedback. A network or server error on the scan request, or a scan result that is not accepted, leaves nothing to act on. The user should see a "please try again" message and be able to rescan immediately.

Today, when the scan request in reqScanQR hits its error callback, the code hides the dialog, unsubscribes and logs the error with writeLog.LogE. The user sees nothing. In the success path, the only branch that does anything is the one that builds an intent and calls nextActivity. When that condition does not hold, the code falls through silently. Probably the camera preview also stays stopped, so scanning looks frozen.

I'll show a short Toast with the Thai "กรุณาลองใหม่อีกครั้ง" (please try again) text in both places, using ScanQrCodeActivity.this as the context. In the unhandled-result branch I'll also call startCameraSource so the user can scan again without leaving the screen. I'm not restarting the camera in the onError path yet; whether it is still running there needs a look. A test should check that each failure shows the toast and that the unhandled result restarts the camera.